The generated-style binding classes, including the quantity selector binding and its siblings such as the period summary, order detail and bottom navigation bindings, use single-letter method names for their lifecycle hooks and helper calls: f, k, m, q, d and w. Comments refer to "m()" and "f()" as well. This makes the dirty-flag logic hard to follow, review or debug. The wanted outcome is that these bindings use the standard data binding lifecycle names, with comments to match. Behaviour, dirty-flag values and property ids must not change.

Today the quantity selector binding builds its click listener in the constructor and then calls m(). That method sets dirtyFlags to 8, the full-rebind bit, and calls w() to schedule a pass. f() snapshots and clears the flags. It then applies the label under mask 0xA and the icon under mask 0xC, and wires the listener only when 0x8 is set. k() reports whether any flag is pending. q() always returns false. Each setter ORs in its bit, calls d() with a property id (8, 33 or 100) and then calls w(). The logic is sound. The problem is only that nothing in the names says what each method means, and the comments quote the opaque names.

These methods are overrides, so I cannot rename them on their own. Every binding in the family has to move to the same names at the same time: f to executeBindings, k to hasPendingBindings, m to invalidateAll and q to onFieldChange. The inherited helpers become notifyPropertyChanged and requestRebind. The period summary and order detail bindings also rename their component type and the static view-mapping helper to DataBindingComponent and mapBindings. The ViewDataBinding base class, and any other callers of these methods, probably need the same renames, and I still need to check that. The @Override annotations help here: any subclass I miss fails to compile instead of quietly losing its hook.

I'm choosing a pure rename over any cleanup of the flag handling. I'm not merging masks or removing the unused 0x1 product bit, because changing semantics in the same pass would make the rename harder to verify. The comments that mention m() and f() get updated so they stay accurate.

A test should confirm nothing moved. A freshly built binding should report pending bindings. After executeBindings runs, it should report none. Setting the label should notify property 100 and mark the binding dirty again, and the same goes for the icon with 33 and the product with 8. Running executeBindings after invalidateAll should apply both the label and the icon.